Deleting a shopping trip that holds a scanned QR receipt should not try to remove receipt image files, because a QR receipt has none. After receipts are saved on the purchase-detail screen, a later delete should clean up the receipts actually stored, not an outdated set.

When a run is deleted from the purchase-detail screen, the cleanup loop walks `mListReceipts` and builds a `File` from the pictures directory and each receipt's `imageUuid`, deleting it if it exists. A QR receipt has no image, so its `imageUuid` is probably empty or meaningless. Building a path from it could then point at the pictures directory itself or at an unrelated entry. I want to skip any receipt whose `getReceiptQRCode()` is non-null and non-empty before touching storage. The deletion loop in `OCREnterPurchaseActivity` has the same flaw and needs the same guard.

There is a second problem. The save path calls `deleteReceiptWithId` and then inserts `insertReceiptsList`, but `mListReceipts` keeps its old contents. A delete right after switching between QR and image receipts would act on the stale list. Assigning `mListReceipts = insertReceiptsList` at save time keeps memory aligned with storage. A test should add a QR receipt, delete the trip, and check that no image files are removed. It should also switch from photographed receipts to a QR receipt and then check that deletion targets only what is stored.